The binding classes in app.ui.binding, including the one for the photos list layout, hold their views but offer no way to create themselves. Callers cannot inflate the layout or bind an existing view through the class, and the classes conform to an unclear interface with a method named b() rather than the standard AndroidX view-binding contract. These bindings should behave like ordinary AndroidX view bindings. A missing view should fail with a message that names its id.

Today RecyclerBinding is only a holder. It has public final fields root (a LinearLayout) and list (a RecyclerView), a constructor, and an implementation of c2.a_2 whose b() returns root. Nothing in it inflates fragment_photos or looks up photosRv, so any caller has to do that by hand. The other binding classes (RecyclerPanelBinding, CardListBinding, ComplexPanelBinding) share the same gap. I'll give each one the usual generated-binding shape and apply it the same way everywhere. First, make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Then add inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root). The three-argument inflate always inflates with attach set to false and calls parent.addView only when asked. That keeps the return value the inflated layout root, not the parent.

bind uses ViewBindings.findChildViewById for R.id.photosRv. If the view is absent, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It casts root to LinearLayout, so a layout with a different root type would fail with a ClassCastException. Passing attachToParent true with a null parent would also throw, which matches standard binding behaviour. Any call sites still using b() or the old interface probably need to move to getRoot(), and that is worth checking. Tests should cover two cases. Inflating fragment_photos should give a non-null list, and getRoot() should return the same LinearLayout as root. Binding a view that lacks photosRv should throw with that id named in the message.